The roadmap journey test (J29) still describes and checks a flow in which a tapped roadmap lesson becomes the active one and Continue then starts it. The journey we want is simpler: tapping a lesson in an expanded course starts that lesson. The test should check exactly that and nothing more.

Today roadmapLessonStartsFromContinue opens Courses, expands "Next steps", and taps "Numbers". It already waits for startedLesson(main) to report "l-en-4" after the tap. It then drains the started activity with nextStartedActivity, calls StartApp.settle(600) because the screen ignores taps within 500 ms of the previous one, clicks R.id.button_continue, and waits for "l-en-4" again. So the tap alone already starts the lesson. The second half checks a Continue path that is not the journey we mean to test, and it makes the test depend on the tap-debounce timing.

I'll rename the test to roadmapLessonStarts, update the class doc to say a tapped lesson starts, and end after the first startedLesson check. Dropping the Continue step also removes the need for shadowOf, settle, and the View and R references in this test. Those imports may then be unused, which is worth a look. The test still pins down that the tapped roadmap lesson is the one that launches.